The sync API model classes, including the autocomplete dictionary entry, mark their JSON fields with single-letter annotations imported from an unclear package. This makes the models hard to read and maintain. They should use Gson's standard annotations, with every JSON key and behaviour unchanged.

Right now `DictionaryItem` maps its fields to the JSON keys "command", "rating", "id" and "updated_at" through an annotation named `c` from `h.e.d.y`. From the way it is used, `c` seems to do the same job as Gson's `SerializedName`, but the name tells a reader nothing. The other model classes pair it with `a`, which is probably `Expose`. I will switch to `com.google.gson.annotations.SerializedName` and leave every key string as it is. The JSON contract must not change at all, so this is a rename and nothing more. `DictionaryItem` has no `a` annotation, so it needs only the `SerializedName` import. The other models, such as the known-host, identity and bulk classes, also get `Expose`.

There are a few things to check. The boxed `mId` and `mUpdatedAt` keep their null defaults. Other references to `h.e.d.y` across the project probably still need a look. A test should deserialize a sample entry and assert that all four fields are filled, and that an entry missing id and updated_at leaves both null.